When the notifications list receives new items, the callback passed with the submitted list is an opaque helper class, so nobody reading the observer can tell what happens afterwards. The intended behaviour should be written out where the list is submitted: a list that was sitting at the top scrolls back up so the new items become visible.

Today, in the list case of NotificationObserver, the observer takes the adapter from listOwner and calls submitList with the items. It passes along a callback built as i1_2 from listOwner. The comment there only says the callback is built from the fragment. To learn what runs once the diff is applied, you have to go open that class. I'll replace it with an inline Runnable that checks listOwner.atTop and calls listOwner.scrollToTop() only in that case. That keeps the behaviour readable in place and lets me drop the u5.i1_2 import.

The atTop check matters. A user who has scrolled down to read older notifications must not be yanked to the top by an update. Only a list already at the top should follow the new items. This relies on atTop and scrollToTop being reachable from this class, which I still need to confirm. Once nothing else uses i1_2, it can probably be deleted. A test should submit a list with atTop true and with atTop false, and check that scrollToTop runs only in the first case, after the list has been applied.